The preferences updater still calls helpers that are moving out of `Repository`: reading the first token from the session's token flow, and running the API call in a given context. It should call the relocated helpers instead, while keeping the same suspend and resume behaviour.

Right now the state machine in `PreferencesUpdater` casts `t.session.tokenFlow` to `SuspendBranch` and passes it to `Repository.firstValue`. In the next state it builds an `ApiCall` and runs it through `Repository.withContext`. Both helpers return `qb` when execution suspends, and the code then returns `qb`. Since these helpers are being moved off `Repository`, the calls here have to point to where they now live. The token flow is now typed as `s03`, and the first-value helper is `vk.x`. I'm not sure what `s03` and `vk.x` are, so I should check that they keep the same contract, above all that they return `qb` on suspension. Context switching moves to `CoroutineFunctions.runWithContext`.

I am leaving the state assignments alone. `state = 1` comes before the token read, and `state = 2` is set before the call so that resumption reaches the completion action. Other callers of the old helpers probably need the same update. A test should check that resuming after each of the two suspensions continues with the correct token and completes once.